The parking card views no longer build against the reworked shared bottom-sheet card base class. Its hideable-state flag, peek height and card-data contract are exposed differently now. The cards should compile and keep behaving exactly as before: hideable, starting half expanded, and with the same camera padding.

In ActiveParkingCardView, setup calls setForceHideableState(true) before setInitialState(BottomSheetBehavior.STATE_HALF_EXPANDED). Later, the camera update's bottom padding is behaviorPeekHeight minus markerSize. The base card class, probably MainCardView, now offers forceHideableState as a writable property, and the peek height as a getter function rather than a property. So both call sites break, though nothing about their meaning changes. I'll assign forceHideableState = true in the same place and call getBehaviorPeekHeight() inside the padding expression. This keeps the registration order and the padding arithmetic intact. ParkingCardView needs the same flag fix.

ParkingCardView also overrides setCardData. The base now takes a nullable BaseData, so the override has to match. Its cast to ParkingFull stays a runtime-checked cast as before. While I'm there, the deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which keeps the locale-independent enum lookup. Other subclasses of the base card probably need the same treatment and are worth a look. A test should confirm that the active parking card still opens half expanded and hideable, and that the camera's bottom padding still equals the peek height minus the marker size.